Poll answers and poll ends in a room are not aggregated into their poll start. Today the poll aggregation processor is an empty placeholder, so a poll shows no votes and never closes. Users should see each member's latest vote counted, and the poll should close when its creator ends it. A closed poll should count every answer, including ones the client has not yet seen.

The poll aggregation processor is an empty class with no dependencies. The relations processor holds it, but poll responses and ends go nowhere. I want to give it real handling. A response is counted when its option is one of the poll's answers and is the sender's newest vote. The summary keeps separate source and local-echo event lists. Votes stamped after the closed time are ignored. An end counts only if its sender is the poll start's sender. Handling an end also needs the poll's full set of responses from the server, so the processor takes a TaskExecutor to launch work and a DefaultFetchPollResponseEventsTask to do the fetch.

The processor now has constructor arguments, so the generated-style switch in SessionManager_Factory has to build it. I am adding a case 15 that passes provider1 as the TaskExecutor and provider2 as the fetch task, plus the two imports. The index 15 has to match what the rest of the graph requests, and that still needs a look. Tests build the relations processor by hand in a shared helper with a stubbed RoomAPI. They should cover a changed vote, a vote for an answer the poll doesn't have, an end sent by someone other than the creator, and a vote stamped after the close.